In StorageProvider, four updaters each start with the same null check and lazy creation of a settings object: the Ceph auth key, the Ceph configuration, the Pure token and the Pure URL. Copying the same guard into every setter is noisy, and the next updater can easily forget it and hit a null. I want that guard in one place per settings type, with no change to how updates, encryption or the encrypted flags behave.

Right now updateCephAuthKey and updateCephConfiguration each check whether cephSettings is null and, if so, assign a new CephSettings before calling a setter on it. updatePureToken and updatePureUrl do the same with pureSettings and PureSettings. The auth-key and token methods also call setEncrypted with getGuid() and then set cephKeyEncrypted or pureTokenEncrypted to true. I plan to add two private helpers at the end of the class. Each one creates the field when it is null and returns it. Each updater then becomes one chained call, plus the flag assignment where there is one. A single generic helper would need a supplier and a field setter, which is more indirection than two small methods are worth. The fields stay lazily created, so isAlreadyEncrypted keeps working: it still treats a null cephSettings or pureSettings as nothing to encrypt.

The helper has to assign the new instance to the field before returning it. If it only returned a fresh object, the update would be lost, and a test should check exactly this. On a provider with null settings, each updater should leave the field non-null and holding the value. Calling a second updater should reuse the same object, so after updateCephConfiguration the auth key set earlier is still there. After updateCephAuthKey, isAlreadyEncrypted should still hold as it does today. Other entities are probably getting a similar cleanup, but this class needs nothing from them.